The search presenters use lifecycle hooks named start() and stop(), but the search screen really drives them when it is shown and hidden, and the fragment even calls a third name. I want one consistent show/hide lifecycle across all presenters, including the hot-word one.

HotWordSearchPresenter overrides start(). It calls super.start(), loads history, fills the search tabs through SearchUtils.populateSearchTabs, and then acts on historyItems. onHistoryCleared starts a hot-word load and keeps the returned AsyncTask, with a comment saying stop() cancels it. The base SearchPresenter is moving its hooks to onShown() and onHidden(), and QikuShowSearchFragment will call those in place of start() and unsubscribe(). Once that happens, this @Override on start() no longer matches anything in the base class, so the build breaks.

I could keep start() as an alias that forwards to the new hook. That would leave two names for one lifecycle step, and the mix of names is exactly the confusion being removed. So I rename the override to onShown(), chain it to super.onShown(), and leave its body unchanged. I also reword the comment in onHistoryCleared so it refers to onHidden(). I still need to confirm that this hot-word task really ends up in the base tasks list, because the comment depends on that.

A test should check two things. First, onShown() still loads history and populates the tabs. Second, a task started by onHistoryCleared is cancelled when onHidden() runs.